MainActivity still casts the first entry of the app-params location list to `Location` before handing it to `StorageManager.saveSelectedLocation`, in both places where a single or default location gets auto-selected. The cast is probably redundant now that the list is typed, and it keeps an otherwise unneeded import. The `setToolbarColor` Javadoc also calls the cached toolbar mode a "static" value. I'd like these leftovers tidied so the activity reads cleanly and the comment says accurately what it compares against, with no change in behaviour.

In two spots MainActivity takes `getLocations().get(0)` from `LocalCacheData.getInstance().getAppParamsCollection()` and passes it to `StorageManager.getInstance().saveSelectedLocation`. One is the branch where the list has exactly one entry. The other runs when the list is non-null and non-empty. Both wrap the element in an explicit `(Location)` cast, and that cast is the only reason `com.mitevel.intensify.model.appParameters.Location` is imported here. The cast only makes sense if `getLocations()` returns a raw or loosely typed list. I need to confirm it returns a list of that same `Location` type, and that `saveSelectedLocation` takes that type. If both hold, dropping the cast and the import compiles to the same call.

I'll remove the cast rather than keep it "for safety". When the types already line up, the cast protects nothing, and it would hide any later change to the element type until runtime. Without it, a type mismatch fails at compile time. The guards before each `get(0)`, a size check of 1 in one place and a non-null, non-empty check in the other, stay as they are, so the empty-list case is handled exactly as before.

The `setToolbarColor` Javadoc says "cached static value". I'll change it to "cached value", which probably fits better with however the mode is stored now. That field's declaration still needs a look to be sure. No logic changes, so there's little new to test. A compile check, plus the existing single-location flow still saving and showing the location name in the toolbar title, is enough.